Several views set colors with bare integer literals: -1 for opaque white and 0 for transparent. Some of these carry comments explaining the number, and some have nothing. Readers have to decode the ARGB value in their heads. The wanted outcome is color calls whose meaning is clear on sight, with the same rendering as today.

In SizeBinder, when `controller.detailHelper` is non-null, the code calls `itemLayout.setBackgroundColor(-1)`, with a comment noting that -1 is opaque white. The same habit shows up across the app. Title bars, follow buttons, lottery buttons and the screenshot canvas use -1. The finish() paths in the comment, explain and match activities use 0 to clear a backdrop. The values are correct, because -1 is 0xFFFFFFFF and 0 is fully transparent. The problem is that readers have to work that out, and comments like "-1 is opaque white" exist only to make up for the magic number.

I'll use Android's own `Color.WHITE` and `Color.TRANSPARENT` rather than adding project constants or color resources. They are exactly the same ints, so behaviour can't change and there is no lookup cost. That also lets the explanatory comments go, or in the screenshot task be trimmed to the intent. Every touched file needs an `android.graphics.Color` import. I should add it only where it isn't already imported, since some of these files already pull in other `android.graphics` classes. No behavioural test is needed. A build plus a quick visual check of the affected screens is enough.